Several playback options in the settings hub can only be read, not changed. These are the diagnostics overlay, preferring HLS streams, preferring surround audio, showing subtitles by default and channel de-duplication. The hub also reads the panel timeout and the preference store under names the playback settings store does not offer. The hub needs to read and change these settings through the store.

Today PlaybackSettingsStore exposes getters such as getPanelsTimeoutMs and getChannelDeduplicationMode over its prefs. The settings hub reads the store by other names: it wants a preferences property and a getTimeoutMs, and it has no setters for the toggle rows. I'll add thin aliases that delegate to the existing members, so there is one source of truth. I'll also add one-line setters that write the boolean keys "show_diagnostics_overlay", "prefer_hls_stream_format", "prefer_surround_audio" and "show_subtitles_by_default" with apply(). Renaming the existing getters is the alternative, but other callers probably use them, and the alias pattern matches what AppearanceSettings is getting.

The de-duplication setter needs care. It should store only a mode that the getter accepts. Anything else is stored as "off", so a bad value never reaches prefs. I'm assuming a deduplicationModes collection in the class backs that check, and I still need to confirm it exists. The key names in the setters must match the ones the getters read, or toggles silently do nothing. A test should round-trip each setter through its getter, check that an unknown de-duplication mode comes back as "off", and check that getTimeoutMs equals getPanelsTimeoutMs.